Syncing cash-in (KasMasuk) and supplier down-payment (UangMukaSupplier) records does not work. A client asking the sync endpoint for either entity by its real name gets no rows, because the server only recognises misspelled names for them. Both entities should sync like every other one, matching their proper names regardless of case. The per-entity sync handler, GET /{email}/{entity}/Sync, should also be available as a standalone route handler so the routing setup can install it.

fetchEntityRows lowercases the requested entity name and dispatches through a `when` to the right DAO. Two branches are keyed on typos. The cash-in branch uses "kaskasuk" instead of "kasmasuk", and the supplier down-payment branch uses "uangmakasupplier" instead of "uangmukasupplier". A client that asks for KasMasuk or UangMukaSupplier therefore never reaches kasMasukDao or uangMukaSupplierDao. It probably falls through to whatever the unknown-entity branch does. The DAO calls behind these branches are fine: cash-in uses selectAfterWithCutoff and the supplier down-payments use selectAfter. Only the keys need correcting.

The comment above the `when` says the keys are the wire contract and that renaming one breaks callers who send the old name. That is the reason to be careful, but the misspelled keys match no real entity name, and clients probably send names such as KasMasuk, which the route list also uses. I still need to check whether any client deliberately sends the misspelled strings. I am fixing the keys rather than adding aliases, and I am dropping that sentence from the comment. The rest of the comment, which explains which lookup mode each group uses, stays.

syncEntityRoute is a private extension on RoutingContext, so the route installation code cannot use it directly. I am adding a small internal function that wraps it in a RoutingHandler taking the RegistryService. This matches the handler-returning style used elsewhere in the server. The new name is unclear, but it follows that numbering. I will need to check that the route setup actually installs it under /{email}/{entity}/Sync.

A test should show that a sync request for KasMasuk and one for UangMukaSupplier, in mixed and lower case, return rows from the correct tables and respect lastVersion.